When the article detail screen is refreshed, the end-of-article ad slot ends up with more than one ad view stacked in it. It should hold exactly one ad after each bind, so repeated refreshes don't pile up duplicate banners and layout.

The existing test in MenuDetailTest scrolls to row 8 of the detail list and waits for the "FA" log to report ads_position=DETAIL_END_ARTICLE with ads_status=onError. So the ad slot gets bound and an ad load is attempted. A refresh reloads the detail rows, though, and the slot's view holder probably gets bound again on a reused view. If the binder adds a new ad view into banner_container without clearing the old one, the container keeps growing. The fix in the binding code needs a separate look: clear the container before adding, or reuse the view already there, so there is always exactly one child.

For the test, I pull detailSwipeRefresh after the first bind and wait for viewModel.loadingState to go false. Then I re-fetch list.row(8) and assert the banner_container's childCount is 1. That pins the count after a rebind, not just after first display, which is where the duplication appears. The error path from the earlier assertion still applies here, so the check covers a failed ad load too.